In the play-line chooser, the backup line has no name, so its option shows up blank and users can't tell what it is. Lines without a name should show their zname instead, so every source in the list is labelled.

Today addSources labels each option with sources.get(i).getName(). The backup line comes with only a zname, so its label is null. That same name goes into the click handler and, in the landscape side panel, into the player's source label, so a blank likely spreads there too. M3U8JsonEntry only has a setter for zname, so I need to add getZname() to read it.

I fall back per entry: use name when it is non-null, otherwise zname. I don't want to prefer zname everywhere, because ordinary lines should keep their own names. An empty-string name is not null, so it still wins over zname. I'm fine with that unless the data proves otherwise. If both fields are null the label stays blank, same as now. A test should build a list with one named entry and one entry that has only a zname. It should check that each option's text matches, and that picking the backup line writes the zname into the source label.